The measure screens refer to the same classes under several made-up import aliases. The measured-data DAO appears as GoalSettings in some files and MeasureRepository in others. The current-user manager appears as UserManager, and the home API appears as ApiService. GoalSettings in particular suggests a goals store that does not exist. Readers have to check the import block to learn what a call really touches, and searching for usages of the real classes misses these call sites. The code should use the real class names, and nothing about runtime behaviour should change.

In this presenter the imports rename three things. `users.CurrentUserManager` becomes `UserManager`, `measuredata.MeasuredDataDao` becomes `MeasureRepository`, and `app.measure.receiver.MeasureHomeApi` becomes `ApiService`. The last one is odd because the presenter already lives in `app.measure.receiver`, so that import exists only to rename the type. The code under the aliases works. The broadcast handler drops events whose `key_user_id` extra differs from the current user's id. `migrationRecord` errors out without a current user or for a non-migration account. The latest-measurement path and the date lookup go through the DAO. The cost is readability, not correctness. The same DAO is `GoalSettings` in the menu action and in `SetGoalClickAlt`, which misleads most, and `MeasureRepository` here.

I'll use the real names directly. I'll import `CurrentUserManager` and `MeasuredDataDao` plainly and drop the `MeasureHomeApi` import, because a same-package type needs none. Each call site then names the real object: `CurrentUserManager.currentUser`, `CurrentUserManager.isMigration`, `MeasuredDataDao.findLatestByUser`, `MeasuredDataDao.findMeasureForDate`, and the lazily built `advApi`, typed and created as `MeasureHomeApi`. One could pick a single agreed alias per class, but any alias still hides the type from a plain-text search, so removing them is the simpler rule. I'm limiting this to the aliases that rename our own classes in confusing ways. Others in this file, such as `TimeRecord`, `FloatUtils` and `MeasureResult`, stay as they are. The header delegate's `MeasuredDataDao as MeasureDao` import also stays for now. `AppUsers.currentUser` in the report path is unclear to me and I won't touch it in this pass.

There are a few things to watch for. This presenter already declares `measureDao: MeasureDao`, which is probably a different type from `MeasuredDataDao`. Renaming the alias to the real name removes one chance of mixing the two up, but I need to confirm nothing here refers to `MeasureRepository` in a way that resolves differently once it is gone. `findMeasureForDate` is imported separately as an extension from `measuredata`. Extension resolution follows the receiver's real type, so calling it on `MeasuredDataDao` should behave exactly as before. Unqualified `MeasureHomeApi` needs to resolve to the same class the alias pointed at, and that should be the case inside the same package.

The same cleanup has to go through the other files that use these aliases. These include the menu click action, the measure header delegate, the friend chart activity and the set-goal click handler. In the header delegate the `MeasuredDataModel as MeasureEntity` alias goes as well. Any file still using `UserManager`, `GoalSettings`, `MeasureRepository` or `ApiService` as a bare name will stop compiling once its import changes. The compiler will find the stragglers, and a project-wide search for those names should come up empty afterwards.

Since behaviour must stay identical, the main check is that the project builds. Existing tests around the presenter should still pass. If any are missing, a useful one pins the user-filtering rule: a `userDataChanged` broadcast whose `key_user_id` does not match the current user's id is ignored, and a missing extra reads as 0. Another pins that `migrationRecord` emits an error when there is no current user or the account is not a migration account.